Downloaded episodes must survive the podcast list being shown again while the device is offline. Coming back to the list with no network should leave an already cached episode in place. The Episode screen's delete action should be offered whenever that episode has a download. Otherwise users who fetched episodes to listen offline could lose them exactly when they need them.

The podcast test currently downloads an episode and checks that the cached file matches the served bytes. It never covers the list screen coming back while the network is gone. That path is the one that probably misbehaves: when the list refreshes offline, something may treat the download as stale or missing. I want the test to stop the first screen, clear the active network info through the ConnectivityManager shadow, then restart and resume it. After letting services run for 500 ms, it restores the original NetworkInfo and asserts that cache.isCached(uri) still holds. Restoring the network before the assertion matters because later steps in the same test download and cancel again. I'm simulating connectivity in the test rather than adding an offline flag to the app, because the app should react to the real system state.

The final step of the test clicks the delete menu item on the first episode. I want it to first assert that R.id.delete is visible in the options menu. A menu item that is hidden but still clickable through the shadow would hide the bug a user actually sees. Next to this, the cache tests should pin down that a file already in the cache does not leave a foreground notification behind, since nothing is downloading. The production fixes behind these checks still need a look.